In the scheduler test for a task locked elsewhere, the row lock is taken with SQL that has the task name pasted into the query text. The locking query should bind the task name as a parameter instead. This keeps the test in line with how the rest of the test code is meant to query the database.

The locked-task test inserts a row into cmn.scheduled_tasks with task_name 'test-locked'. It then opens a second connection with autocommit off and runs a SELECT ... FOR UPDATE through a plain Statement, with the literal 'test-locked' written into the SQL. That lock is what makes getScheduledTask("test-locked", false, true) see the task as held elsewhere. I want the lookup to use a placeholder with the name bound. DbTestSupport offers a prepare helper that takes the connection, the SQL and the parameters and returns a statement I can call executeQuery on, so I'll use it rather than build a PreparedStatement by hand here. The INSERT above it still uses literals through a different call. Whether those should move over too needs a look, but I'm leaving them for now.

The lock has to act exactly as before. The row must stay locked for the whole try block while the transaction is open, and the same row must match. The test should still fail with "a task locked elsewhere must be reported as locked" if getScheduledTask does not report it. If prepare sets parameters differently than expected, the lock would never be taken, and the test would fail there, which is the signal I want.